Every server address the app uses is fixed to the production team hosts over https. The base and API URLs are built from the team name, so there is no way to point the app at a local or test chat server. I want one setting, the system property "aimchat.server", that redirects all of the app's server URLs, HTTP, WebSocket and bare host names alike, to the named server. The path and query should stay the same. With the setting absent, behaviour must not change, so developers and tests can run against a local server.

Right now getBaseUrl and getApiBaseUrl glue "https://" and the team URL onto a fixed production domain. getBaseUrl returns an empty string when the team URL is empty. The scheme, host and port are therefore hard-wired. The app also uses WebSocket URLs and bare host names on other production domains. Those are built in other places, so a single switch has to handle all three forms, not just the team domain.

I'm adding toServerUrl, which reads the SERVER_PROPERTY system property. If the property is empty or the URL is null, it returns the URL unchanged, so production stays as it is. Otherwise I take the host and port from the setting and drop any trailing slash. I keep everything from the URL's first slash after its scheme, which covers the path and query. The scheme depends on two things: whether the original is ws-family or http-family, and whether the setting starts with "https". A setting without "://" is read whole as host and port and counts as not secure. A URL with no scheme, the bare-host form, gets just the server host and its path, with no scheme added. I use plain string handling rather than a URI parser. A bare host probably doesn't parse cleanly as a URI host, and the mapping needed here is simple. I route getBaseUrl and getApiBaseUrl through it. The empty-team branch of getBaseUrl still returns "".

The other places that build WebSocket and bare-host URLs still need a look, so I can route them through toServerUrl as well. Tests should set and clear the property around each case. They should check that an unset property leaves URLs identical. With an http setting, wss should become ws and https should become http, and the path and query should be kept. A trailing slash on the setting should not double up, and a bare host should map to the server host plus its path.